Several Robolectric tests each build and save their own user profile by hand, with slightly different fields. That duplication drifts between tests and hides what the bind handshake and main screen actually need. The tests should share one standard, complete profile.

In BandLinkTest.setUp I reset AppState, install a FakeBand, and then build a UserInfo by hand: sex 1, age 30, height 175, weight 65, unit 0. I save it through SportUtils.saveUserInfo. SkinTest, RemindTest, CameraTest and MainScreenTest each do their own variant of this. CameraTest even saves through DbHolder directly with unit 1111. The settings tests already have a Bands helper that saves a "Tester" profile before connecting. That helper is package-private, though, so nothing outside the settings package can use it.

I'm moving Bands to com.wellevo.j_style and making it public. I'm splitting the profile step out as saveProfile, and connected calls it. In BandLinkTest I can't use connected, because the test installs its band with its own NAME and MAC. So I only call saveProfile and drop the UserInfo and SportUtils imports. The profile values change (sex 0 instead of 1, for example), so I still need to check whether any assertion depends on the old values. MainScreenTest already changes its expected name to "Tester".